In the favourites list adapter, the default row holder keeps its clickable row layout in a field called mItemLayoutCustom. That name suggests the custom-row holder and misleads anyone reading the default holder. The field should be named for the default row's layout, with no change in behaviour.

ViewHolderDefault looks up R.id.itemLayoutRow and stores the result in mItemLayoutCustom. It then sets a click listener on that view, which forwards the click through a weakly held ClickListener along with getAdapterPosition(). The comment above the lookup says both holders use itemLayoutRow. So the "Custom" suffix carries no meaning here. It was probably copied from the custom holder, and it makes the default holder look as if it is tied to the custom layout.

I'll rename the field to mItemLayout and update its two uses: the findViewById assignment and the setOnClickListener call. The field is private to ViewHolderDefault, but Java lets the enclosing FavouritesAdapter access it too, so any uses there would also need to change. I am not touching the view ID or the listener logic. A test does not need anything new. The existing behaviour should still hold, meaning a tap on the default row calls onClick with that row's adapter position.